The clearable text field still takes its colours from the app's own colour holder, read from LocalColors as AppColors: the field background uses its background colour and the clear icon uses its iconTint. The surrounding screens are moving to the Material 3 colour scheme, so this field can drift from the rest of the UI when the theme changes, for example with dynamic colour or dark mode. The field's background and its clear icon should follow the Material 3 scheme that the current theme provides, so the field looks consistent with the other migrated widgets.

Right now the clearable text field reads `AppColors` from `LocalColors.current` in two places. The outer modifier chain pads the field horizontally, clips it to the corner shape from `LocalShapes`, weights it at 1.0, and paints `background` behind it. Inside the trailing-icon lambda, which only shows the clear icon when the text is non-empty, the tint comes from `iconTint`. Both values come from the custom colour holder, not from the Material 3 theme. Other widgets, such as the widgets card, the payment history header and the product pill, are being switched to read `ColorSchemeKt.getLocalColorScheme()` and resolve roles with `fromToken` and `ColorSchemeKeyTokens`. This field should do the same, or it will be the odd one out when the scheme changes.

The mapping I'll use is background to `ColorSchemeKeyTokens.Background`. For the icon tint I'll use `OnSurfaceVariant`, which is the Material role for secondary icons on a surface. That is a judgement call, because the Material 3 scheme has no exact counterpart to `iconTint`. I could keep `LocalColors` and point `AppColors` at scheme values instead. But the other files resolve through `fromToken` at the call site, and following that keeps things uniform. In the trailing lambda I have to consume the scheme from `innerComposer`, not from the outer composer, to match how the current code reads locals there.

Nothing else in the field should change. The shape, padding, weight, keyboard options and the remembered clear callback stay as they are. I need three imports: `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens`. The `AppColors` and `LocalColors` imports may become unused, which is worth a look. A test should render the field under a `MaterialTheme` with a known scheme. It should check that the background matches the scheme's background and that, with non-empty text, the clear icon is tinted with onSurfaceVariant. With empty text, no icon should appear.